When a login has to wait until the app comes back to the front, there is no clear entry point for it and no way for other code to tell that such a login is pending. Both are needed so foreground handling can start the login reliably.

Today the helper offers login(activity, isForced) and startHmsLogin, plus a static listener, SIGN_IN_RESULT_LISTENER, that checks the sign-in result when the hms_get_sign_in_result event arrives. Nothing marks a login that is deferred until the app is back in the foreground, and foreground code has to call the general login path directly. AppContextHelper is gaining isAppForeground and homeActivity, so foreground-aware callers are coming. I give them a public static boolean, foregroundLoginPending, defaulting to false, and a foregroundLogin(activity, isForced) that only forwards to login. A thin wrapper keeps login's existing callers and signature untouched. The flag is a plain static with no synchronisation, so the code that sets it should clear it on the same thread.

The wrapper's comment says a null activity makes the main page the login host. The wrapper passes null straight through, so I still need to confirm that login handles null, probably by falling back to homeActivity. I am also renaming the listener to loginEventCallback, so every place that registers or unregisters it needs a look. A test should check that isForced reaches login unchanged, that the flag starts false, and that the renamed listener still reacts to the sign-in result event.